Many files import `ViewIds` from `app.debounce`, when what they actually want is the app's generated view-id resource class. The customisation dialog also calls an unclear adapter method, `r()`, to refresh its list. Both should point at the real framework/resource APIs so the code reads correctly and builds reliably.

Across the project, view holders, fragments and dialogs get `ViewIds` from `app.debounce`. That is an odd place for view identifiers, and they are probably meant to be the generated `com.behrouzbiryani.R.id` class. I can alias `R.id` as `ViewIds` on import, which keeps every existing `ViewIds.xyz` reference working without touching call sites. Renaming every usage to `R.id` would be a much larger and noisier change across dozens of files. Some files already import `com.behrouzbiryani.R` as well, and the aliased import coexists with that without conflict. Whether `app.debounce.ViewIds` still has other users needs a look before deciding whether to remove it.

In `AddOnCustomizationDialog`, after `updateItems(list)` the adapter calls `r()`, whose meaning is unclear. It is meant to refresh the RecyclerView, so `notifyDataSetChanged()` is the right call. A test should confirm the add-on list re-renders with the new customisations and that the ids still resolve to the right views.